The DI provider factories still implement the unclear `o.a.a` interface and null-check through `k.a.f.d`. These should be the standard `javax.inject.Provider` and Dagger's null check. Readers then see which contract each factory fulfils, and the factories plug into standard injection code. ConfigurationFactory is one of them.

ConfigurationFactory wraps a DatabaseModule. Its static proxyProvideConfiguration calls provideRealmConfiguration and passes the resulting n.b.a0 through `k.a.f.d` before returning it. The class declares `o.a.a` as its interface. Both names are unclear. The other factories in the package are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this one should match. I use fully qualified names here, as FlagsFactory and ReaderFactory do, rather than adding imports. That keeps the edit to the two references. I keep the raw `javax.inject.Provider` type as the declaration already was, rather than adding the `n.b.a0` type argument now. That is probably worth a later look.

The behaviour should stay the same. I'm assuming `k.a.f.d` was a null check throwing on a null configuration. I should confirm that checkNotNull throws on null in the same way and returns nothing that I rely on. Any code holding these factories as `o.a.a`, probably in the generated component, needs a look so it compiles against the new interface. A test should pin down two things: proxyProvideConfiguration returns the module's configuration unchanged, and it throws when the module returns null.